TripleSectionBinding can only be built through its constructor. There is no standard way to inflate the triple_section layout or bind an existing view, so callers have to do it by hand. It should offer the usual view-binding inflate and bind entry points, like the other bindings.

Right now TripleSectionBinding holds a LinearLayout root and three RelativeLayout sections, first, second and third. getRoot returns the root, and that is all it does. Any screen using the triple_section layout must inflate it and call findViewById itself. That is error-prone and does not match the ViewBinding contract the rest of the package follows. I'm adding the same trio going into ItemDetailBinding and RecyclerLayoutBinding. A one-argument inflate delegates with a null parent. The three-argument inflate always inflates with attachToParent false, then calls addView itself when asked. bind casts the root to LinearLayout and looks up R.id.first, second and third.

I keep the same pattern rather than a custom factory so callers are uniform. The cases to watch are these. attachToParent true with a null parent will throw. findViewById returns null for a missing id even though the fields are @NonNull, so the layout ids still need a look. A test should inflate the layout and check that all three sections are non-null. It should also check that getRoot is attached to the parent only when requested.